Our Compose component helpers all store the result of the composer's current-local-scope call before building each box, row, column, card or segment node. That value gets declared under a different project-local type name in each file: PersistentComposition here, CompositionLocals, LocalValues or ComposeNodeScope elsewhere. None of these names says what the value is, which is the map of composition locals in effect at that point. I want every one of those declarations to use the standard Compose runtime type for a composition-local map, so the layout code reads consistently and matches the Compose API. Behaviour must not change.

Every layout helper in this class follows the same emission pattern. It reads composer.compoundKeyHash, captures composer.currentLocalScope() into a local, materializes the modifier chain with ComposedModifiers.materialize, and then starts the node with the LayoutNodeSetters constructor. The pattern repeats for the plain box and row containers, the nested leading and trailing rows, the column inside a row, the titled-section row and card, and the segmented-control segments. In every case the captured scope is typed as runtime.PersistentComposition.

That type name is the problem. The value is the set of composition locals visible at that point in the tree, and "persistent composition" suggests something quite different. Other files that emit nodes the same way declare the identical value as CompositionLocals, LocalValues or ComposeNodeScope. So one concept carries four unrelated names, and a reader cannot tell that they are the same thing. The Compose runtime already has a public interface for this, androidx.compose.runtime.CompositionLocalMap. Declaring the locals with it makes the intent obvious and lines every file up on one vocabulary.

I am choosing the interface rather than renaming or consolidating the project-local types, because these locals are only captured and then handed on. Probably they go to the setter that attaches the local map to the new layout node. Nothing here needs more than the interface. Dropping to an untyped declaration would also hide the intent. I still need to confirm two things. First, that currentLocalScope() on this Composer, and currentLocals() or m() on the composers the other files use, return something assignable to CompositionLocalMap. Second, that every place the local is later passed accepts that type. If either assumption fails, the compile will say so, and I would adjust those signatures rather than add casts.

In this file the work is mechanical. I replace the runtime.PersistentComposition import with the androidx.compose.runtime.CompositionLocalMap one and retype every such local: localMap, leadingLocalMap, trailingLocalMap, columnLocalMap, rowLocalMap, cardLocalMap and segmentLocalMap. The names of the locals stay as they are, and so does every statement around them, including keyHash, the materialize call and the startNode and inserting branches. The one edge case is a leftover use of PersistentComposition elsewhere in this file. With its import gone, that use would stop compiling, so I have to sweep the whole file rather than just the spots I expect.

The same change applies to the other files that capture the scope. The login item, list item, the generic compose lambda and the track screen each drop their own import (CompositionLocals, LocalValues or ComposeNodeScope) in favour of CompositionLocalMap and retype their locals. Some variables there are oddly named, such as density or rowScope in the track screen. I leave the names alone so this stays a pure type change. There are probably more emitters beyond these, so I should search for each of the old type names project-wide. I should also check whether any of them becomes unused and can be removed.

Since nothing at runtime should differ, the main check is that everything compiles with no casts added. Beyond that, a test should pin down that the components still lay out and receive their composition locals exactly as before. Rendering a glass button, a segmented control and a titled section card, then asserting that a themed colour provided through a composition local reaches the children, would catch any mismatch in how the captured map is passed to the node.